The location permission text provider still builds its dialog text bundle through `PermissionDialogStrings`. The permission package has consolidated on `PermissionDialog` as the type that carries the four string resources. The provider should build that type so it keeps compiling and the dialog keeps its labels.

`LocationPermissionTextProvider.invoke()` imports `app.permission.PermissionDialogStrings` and returns a fresh instance on every call. It passes four location-permission string ids in a fixed order: title, description, request button, dismiss button. The rest of the permission code is moving to `PermissionDialog` as the holder for these ids, so this provider has to follow. I am changing the import and the constructor call to `PermissionDialog`. I could add an adapter or keep both types alive, but that would leave two parallel representations for callers to choose between, so I am not doing that.

The argument order matters most. The comment warns that swapping the ids mislabels the dialog, so I am passing the same four resources in the same positions. I still need to check that `PermissionDialog`'s constructor takes four resource ints in that order, and that callers casting the result of `invoke()` now expect the new type. A test should assert that each field of the returned object maps to the matching resource id.